The review-order models use unclear names: `postPaidChanged` really drives an e-bill warning, and `planOverview` is the current plan. The contract-type lookup is a getter-style function. Rename these so the review-order data reads accurately, and update the options order builder to match.

This builder constructs a `ReviewOrderData` for an options order. It gets the contract type by calling `getContractType()` on the current plan's product and falls back to `ContractType.Postpaid` when that returns null. It always passes `postPaidChanged = false` and passes the plan overview as `planOverview`. The shared models and the omapi contract-type helper are being renamed. The lookup becomes a `contractType` property, the flag becomes `eBillWarning`, and the overview argument becomes `currentPlan`. Without matching edits here the file will not compile.

I keep the Postpaid fallback and keep the e-bill flag false for options orders, so the values do not change. I switch the import to `contractType` and leave `isPostpaid` as it is. The plan order builder and the review plan mapper need the same kind of renames, and I should probably check any other callers of `ReviewOrderData`. A test should confirm that an options order still gets `eBillWarning` false, defaults to Postpaid when the contract type is null, and passes the overview through as `currentPlan`.